Bit packing of raw pixel bits gives wrong output when a pixel has more than one component or when a row does not end on a byte boundary. Rows are only partly packed, padded rows read the wrong bits and are written to the wrong positions, and the 3-bit packer allocates a buffer that does not match its nibble-per-value layout. Packed rows should hold every component bit, padded with zeros to whole bytes, and the 3-bit output should be sized to its content.

In the 1-bit packing path, each row holds width * components bits, and the outer loop already steps by that amount. But the inner loops stop at width, so with more than one component only the first part of each row is packed. The padded branch, used when width1 is not width * components / 8, is worse. It reads rgbData[i + j + k] with k already starting at j, which counts the offset twice. It pads using width % 8 and width1 * 8, which has nothing to do with how many bits the current group still needs. It writes to i / width * components * width1 + j, where the division binds wrong and j is a bit offset, not a byte offset. I'll make both branches walk j over width * components in steps of 8. In the padded branch I'll read rgbData[i + k] for k from j up to the lesser of j + 8 and the row end. Zeros fill from width * components - j up to 8, so only the last group of a row gets padding. The output goes to row index times width1 plus j / 8.

The 3-bit packer stores each value in a nibble, as its comment says. So rawBits.length / 3 values need rawBits.length / 6 bytes, not 3 * rawBits.length / 8. Tests should cover a one-component width that is a multiple of 8, a three-component image, and an odd width such as 5 or 10, checking the padding bits and the byte positions. They should also check the 3-bit output length.